EventBus2 is written against short, unclear RxJava names like `j`, `a`, `T()`, `ac()`, `b()` and `U()` that are hard to read and probably don't resolve against the public RxJava 2 API. The app's event bus needs it to build and stay readable, with posting, type-filtered observing and the subscriber check working as before.

Today the private constructor builds `subject` from `PublishProcessor.T().ac()` and stores it as `io.reactivex.processors.a<Object>`. `post` wraps the subject in a fresh `io.reactivex.subscribers.e` and calls `onNext`. `observe` returns `subject.b(eventClass)` typed as `j<T>`, and `hasSubscribers` returns `subject.U()`. I can't tell what these names are, and they are probably not the library's public API. The string-keyed `EventBus` relies on `observe(Msg.class)` returning a `Flowable` it can `subscribe` to and later dispose, so this class has to speak the real API.

I'll map each call to its public counterpart. The field becomes a `FlowableProcessor<Object>` built from `PublishProcessor.create().toSerialized()`. `post` wraps it in a `SerializedSubscriber`, `observe` uses `ofType` and returns `Flowable<T>`, and `hasSubscribers` uses `hasSubscribers()`. I'm keeping the structure, the singleton and the method signatures' shape the same rather than reworking the bus.

`ofType` filters by instance check, so subclasses of the requested type are delivered too. The processor is hot with no replay, so anything posted before a subscription is lost. Other callers that named the old return type still need a look.

A test should check three things:
- A `Msg` posted through `post` reaches an `observe(Msg.class)` subscriber.
- An observer of an unrelated type does not receive it.
- `hasSubscribers` is false before subscribing, true while subscribed, and false after disposing.